The fragment keeps the bill-line editing popup in a field whose name says it is only about quantity. The popup does much more than that: it also edits the discount type and amount, the note, removal of the line and the dynamic price. The name misleads anyone reading or extending the click handlers that open it, and it invites a second field for what is really the same popup slot. We want the field to have a neutral, general name wherever the fragment and its handlers use it. Opening, editing and closing bill lines should work exactly as they do now.

Today this click handler highlights the tapped row and builds a new Dialog with R.style.notitle. It inflates R.layout.quantity_bill_pane into that dialog and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on its window. It stores the dialog in fragment.quantityDialog. Every lookup then goes through that field: the currency labels inn and inn1, disc_spinner, disc_variable, disc_price, add_note, lineq, displayquantity, price, the cancel, remove and close buttons, the plus and minus image buttons and itemname. After that it calls show(), and only then attaches the listener to item_dyn_price.

The problem is the name, not the behaviour. The layout is called a quantity pane, but the dialog is a general bill-line editor. The handlers open it from several places, including the other click classes that build the same pane. Calling the field quantityDialog suggests it holds one narrow dialog. A maintainer who adds another popup would probably add a second field beside it rather than reuse the one slot. I want a neutral name, popupDialog, that says what the field is: the fragment's current popup.

I am keeping it a field rather than turning it into a local variable. The nested listener classes, such as BeveragesMenuFragment_Qsr$128$1 for cancel, $128$2 for remove and ConfirmClickListener for close, only get `this` and a few views and values. They most likely reach the dialog through the fragment to dismiss it, so the dialog has to stay reachable from the fragment. Passing the dialog into each listener's constructor would spread the change much wider for no gain. Adding a new field and keeping the old one would leave two references that can drift apart. A straight rename keeps one slot and the same lifetime.

The rename has to be complete. The field declaration in the fragment changes. So does every handler that assigns or reads it: this one, $113, $59 and $127, and probably others that build the same pane. The listener classes that dismiss or query the dialog also need updating. Anywhere the fragment checks whether the dialog is showing, for example on back press or before opening another one, still needs a look so that no reference is left behind. A missed reference in Java fails to compile, so the compiler will catch most of them. Reflection or string-based access would not be caught, but that seems unlikely here.

Ordering and edge cases stay as they are. In this handler the dialog is still shown before the dynamic-price row gets its listener, and the comment explaining that still holds. In $113 and $127 show() is still called before the views are looked up. In every handler I touch, each click still replaces the field with a fresh dialog. I am not changing any of the pricing, discount or cursor logic, including the SELECT that matches rows by itemname and _id.

For testing, the main check is that the project builds with no remaining uses of the old name. After that I would test the flows by hand or with an instrumented test:
- Tap a bill line and the editor opens with the soft keyboard hidden, the currency symbol in both labels, and the item name shown.
- Plus, minus and typing a quantity all reprice the line.
- Cancel, remove and confirm each dismiss the dialog and update the bill as before.
- Tapping the dynamic-price row still responds.
- Opening the editor twice in a row works, so the reused field is correctly replaced each time.